The single-thread scheduler no longer fits the rest of the scheduling code. The shared worker base type has been split off from the cached-pool worker, the purge-registry holder has been renamed, and the direct-scheduling entry point now has a different name. This scheduler should match all three again so the project compiles. It should still hand out workers, run delayed direct tasks and register its pool for purging exactly as it does today.

Right now SingleScheduler's createWorker declares SchedulerWorker as its return type. But SchedulerWorker is becoming a concrete worker tied to CachedWorkerPool, and it extends TimedExecutor. The other workers, DisposableWorker and SchedulerWorker2, now extend TimedExecutor too. So the override has to return TimedExecutor. I still need to check that ScheduledWorker extends TimedExecutor and not the old class. The direct-scheduling override is still called scheduleDirect. The base AbstractScheduler probably declares it as schedule2 now, so I rename the override and update the javadoc on the executor field, which names that method. The constructor reads SchedulerPoolFactory.PURGE_ENABLED and POOLS. Those become SchedulerPurger.purgeEnabled and purgeRegistry, and only the names change.

I don't want any behavior change. The pool is still registered only when purging is enabled and the service is a ScheduledThreadPoolExecutor. The executor is still set with lazySet and read again on every call. Tests should pin down four things. createWorker returns a worker bound to the current executor. A delayed direct task runs once on the single thread. With purging on, the pool lands in the purge registry, and with it off, nothing is registered.